The observer dispatcher that fills the location search fragment still calls a few shared UI helpers under names that no longer exist. These are the Kotlin theme-utils facade, the `type` argument on `ZTextData.createFromTextData`, and the plural `getDimenPixels`. As a result the file does not compile against the current atomic and sushi UI libraries. The calls should target the current helper names so the module builds again. The title, subtitle, border width and checkbox tint should render the same as before.

In the location search fragment, this dispatcher sets the title text with a size value of 33 and the subtitle with 21, each with a primary or secondary colour attribute and a fallback grey. It draws a bordered background whose width is `R.dimen.dimen_point_five`, converted through `AtomicViewUtils`. When no tint is given for the checkbox, it reads `R.attr.themeColor500` from the fragment's context, and uses null if there is no context. All of this goes through helper names that the libraries have since renamed. The same clean-up is happening in sibling files: `ViewUtils.runAfterLayout` becomes `AtomicViewUtils.runAfterLayout`, `ShadowUtils` becomes `DeviceUtils`, and `setClickListenerWithData` becomes `setClickListenerWithTracking`. So I treat this as a rename sweep and not a change in behaviour.

The fix is the smallest rename possible. The import moves from `ThemeUtilsKt` to `ThemeUtils`, and the call becomes `getColorFromAttr` with the same attribute and context. The two text calls keep their numbers but pass them as `fontSizeForDefaultFont`, which I believe is the renamed parameter and not a different meaning. `getDimenPixels` becomes `getDimenPixel` with the same arguments. I could add local wrappers that keep the old names, but that would only hide the drift, so I call the current API directly. The null-context branch stays as it is, so the tint stays null when the fragment is detached. I still need to check that `getColorFromAttr` returns the same nullable or int type that `tintColor` expects.

Other callers of the old names across the project probably need the same renames, and I should search for them. A test should inflate the fragment with title, subtitle and checkbox data. It should assert that the text sizes are unchanged, that the border width matches the dimension resource, and that the checkbox gets the theme colour when no tint is supplied.